AudioCacheSaver and AudioCacheUpdater each build their own copy of the same foreground notification (same channel, title and icon). Because the code is duplicated, the two can drift apart when one is edited. Both services should show one shared notification, defined in a single place.

Right now both services call startForeground in onCreate with a NotificationCompat.Builder on the "audio_cache" channel. Each sets the title from R.string.audio_manager_notification_channel and the small icon android.R.drawable.stat_sys_download_done. The only difference is the notification id, R.id.audio_cache_saver_notification versus R.id.audio_cache_updater_notification, so that id has to stay with each caller. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. Calling getString on the passed context means it works from either service. A shared base class is the other option, but it seems heavier than this small duplication needs.

AudioCacheUpdater then calls the helper and no longer needs its NotificationCompat import. Both services are in the same package, so package-private access is enough. A test should check that both services still post a notification on the "audio_cache" channel with the same title and icon, and under their own ids.